The listing methods in RMOmniprocess that build JSON arrays of pending transfer requests and transfer notes swallow every exception. A bad input, such as a non-numeric user, group or role id, a null mode or a null priority, gives either an empty array or a truncated one. The caller cannot tell a failure from a real empty or short result, so users may see incomplete lists with no sign that anything went wrong. These methods should report failures to their callers and never return a partial list as if it were complete.

Five methods in this class share one structure. Each builds a JSONArray inside a try block, adds a header, loops over the fetched rows and appends one object per row. Each ends with an empty catch (Exception e) followed by return jsonArray.toString(). The catch bodies are blank or whitespace only. If something throws before the header is added, the result is "[]". If it throws partway through the loop, the result is the header plus whatever rows were built, and one comment says outright that those rows stay in the returned array. The comments elsewhere describe this as intended behaviour, for example "the method then returns '[]'".

The failures this hides are ordinary input problems. Integer.parseInt on strRequestedBy, strGroupId or strRoleId throws on a non-numeric id. decodeMode calls equals on strMode, so a null mode throws. The priority decode calls equalsIgnoreCase on the value from getm_strPriority(), so a null priority throws. A backend call failing mid-loop is handled the same way. In every one of these cases the caller gets a well-formed JSON string that looks like a valid, smaller result set, which is worse than an error.

My fix is to rethrow from each of the five catch blocks, wrapping the caught exception in a RuntimeException. Removing the try/catch entirely, or declaring checked exceptions, is an alternative. One of these methods already declares throws EWException, but at least one other declares nothing, and the catch covers arbitrary Exception, including unchecked ones. Changing the signatures would spread throws clauses to every caller. Wrapping in an unchecked exception keeps the signatures as they are and keeps the original exception as the cause, so its stack trace and message are not lost. Even in the method that declares EWException, I wrap rather than narrow, so all five behave the same.

Because the catch now always throws, the return after it is only reached on success. Successful output is unchanged: the same header and rows, still never null. There is no partial-array case left. The comments have to be rewritten to match: the doc comment on decodeMode, the method-level summaries that promise "[]" or a partial result, the notes beside the parseInt calls, the note on the priority decode, and the comment after the first catch about rows staying in the array. They should now say that the error is passed on to the caller.

Callers still need a look. Any code that invokes these methods probably assumes they never throw. It may hand the string straight to a response, and it now needs to decide how to surface an error. I should also check whether anything relied on "[]" meaning "no results or a bad filter". If some caller catches only EWException, the new RuntimeException would pass through it, and that is what I intend.

Tests should pin down the failure paths and the unchanged success path. A non-numeric requestedBy, group id or role id should produce a RuntimeException whose cause is a NumberFormatException. A null mode and a null priority in a fetched row should throw rather than return a shortened array. A normal fetch should still return the header followed by every row. For a failure in the middle of the loop, the test should assert that no string is returned at all.